Pausing the sound does not always stop the vibration that plays with it. Any pause path that calls pausePlayback without first cancelling the vibration leaves the device buzzing while the sound is silent. Every pause, from any source, should stop both together.

Today each caller of pausePlayback cancels the vibration itself. The notification toggle in the HC_ACTION_PLAY branch does it only when isPlaying() is true. The HC_ACTION_PAUSE branch does it, and so does the audio-focus-loss handler after it sets resumeAfterFocus. That convention is fragile. pausePlayback is public, so anything calling it directly, such as a bound client, probably skips the cancel, and any new pause path has to remember it too. I am moving cancelVibration() into the start of pausePlayback, before the listeners hear onPauseMusic, and dropping the separate calls at the three sites. This keeps one source of truth and does not add another wrapper.

Edge case: pausePlayback may now cancel the vibration when nothing is vibrating. That should be harmless if cancelVibration tolerates it, but I still need to check. A test should call pausePlayback directly while playing and assert that the vibration has stopped. It should also check that focus loss still sets resumeAfterFocus and stops the vibration.